The POI ranking board always shows the district it was opened with, and there is no way to switch to another district of the same city. The server already returns the city's districts alongside the ranked places, but the board ignores them. Users should see a district button on the board whenever the city has districts. Tapping it should list them, and picking one should reload the board for that district and show the chosen name on the button. The test for the board should cover this flow end to end against a local server.

Today the ranking screen reads the city and district codes from its intent, calls `viewModel.load`, and renders the returned `rank_list`. The view model maps the response straight down to the list of `PoiRankItem`, so anything else in the response is thrown away. That includes the `city_option` block with its `district_options`. The activity test starts a local `HttpServer`, records the single request path and query in an `AtomicReference`, returns two places, and checks the ordering and the query parameters.

The need is a way to narrow the board to another district. The data comes from the same endpoint, so there is no second call to make. I keep the whole `PoiRankResponse` through `execute` and derive two things from it: the rank list, wrapped in `Success` when a response is present and passed through as the failure or loading `Async` otherwise, and the district options. When a later response carries no districts, which the server may well do for a district-scoped request, I keep the previous `districtOptions`. That way the button doesn't disappear after a choice. The cast on the non-success `Async` needs an unchecked suppression.

On the UI side, the selection popup already in the project, `TypeChoosePopupWindow`, has an adapter with options and a listener, so I reuse it rather than building a spinner or a dialog. It only needs a `show(anchor)` that drops down under the button and runs the fade animator. The district button's visibility follows `districtOptions`: gone while the list is empty, visible otherwise. Choosing a district sets the button text, dismisses the popup, and reloads with the state's `cityCode` and the chosen code. Reloading through `load` keeps a single code path for fetching and state updates.

For the test, the server has to answer differently per district. Requests with `district_code=110108` get a single "Book shop". Everything else gets the original two places plus a city option listing North (110108) and East (110105). Since there are now two requests, I record them in a `CopyOnWriteArrayList`. The handler runs on the server's thread, so a thread-safe list is appropriate, and I index into it: the first entry must be the rank-list path with `city_code=110000` and `district_code=110105`, the second must carry `district_code=110108`.

To drive the popup, I click the district button and fetch the latest popup window through Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`. The popup's RecyclerView won't have children until something lays it out, so I measure and lay it out explicitly at 480 wide and at most 800 tall. Then I check that the first option reads "North" and click it. The reload is asynchronous over io and main schedulers, so I poll with a bounded loop: sleep briefly, idle the main looper, relayout the list, and stop once the first row reads "1. Book shop". A small `firstRow` helper returns null when there is no child yet, so the loop can't throw before data arrives.

The test pins down four things: the button becomes visible once districts load, the first option is the server's first district, choosing one updates the button label to "North", and the board's first row becomes the district's place. I rename the test to reflect that it now covers narrowing, and leave the failing-status test alone.